The text-tool request code is written as the bare number 5550993 in two places. One is the result handling in EditorActivity. The others are the several EditorTest cases that drive the text tool through onActivityResult or check the code of the started activity. Nothing ties these copies together. If the code changes in one place, the other copies go stale without any warning. The editor and its tests should both take the code from one shared definition that belongs with the text screen. Then they cannot drift apart, and a reader can tell what the number means.

Right now EditorActivity's onActivityResult handles the text screen's result under a case label of the literal 5550993. That branch reads "keyboardContent" first and falls back to "selectedText" only when that string is absent. EditorTest repeats the same literal. It does so when checking the requestCode of the activity started by the tool_text button, and in every test that feeds a typed result straight into onActivityResult: the keyboard-preference test, the reverse-button visibility test, the close-without-saving test, and the background-replacement test. The number means nothing on its own. Its link to TxtActivity exists only by convention.

I want one named definition that both the handler and the tests use. The natural home is TxtActivity, because that is the screen this code starts. EditorActivity already imports TxtActivity, and the tests already build TxtActivity with Robolectric. A public static final int TxtActivity.REQUEST_CODE works as a switch case label because it is a compile-time constant. I could instead put a private constant on EditorActivity, but the tests could not reach it cleanly. It would also leave TxtActivity and whatever starts it with no shared name. Wherever the text screen is launched with startActivityForResult, that call needs a look too, so it passes the same constant rather than another copy of the literal. Its value stays 5550993, so behaviour does not change.

In the tests I swap each 5550993 for TxtActivity.REQUEST_CODE. The background picker's code of 55 stays a literal for now. It belongs to a different flow, and I keep this change to the text code. The test that clicks tool_text and compares started.requestCode matters most. It is the one check that the launch site and the handler agree, so it must compare against the constant and not a number. The other tests then show the constant routes into the right branch: a cancel adds no layer, an OK adds one, and the "K" keyboard content wins over "T".

While I am in EditorActivity I also tidy a few things. ConstraintSet is imported instead of fully qualified. The redundant ImageView cast on imgSave goes, along with the unused import. The onItemCountChanged parameter becomes count, since updateUndoVisibility treats it as a count, and the javadoc says the same.

There are no edge cases beyond keeping the value the same and keeping it a constant expression. If someone later makes REQUEST_CODE non-final, the switch will not compile, and that is a useful guard.